The BLE service wrappers carry several misspelled or misleading names. The micro-switch state field is misspelled, and the protected check for a notification characteristic has a garbled name. The public delay getter is called getmDelayMinutes, which leaks the member prefix into the API. Each wrapper also keeps a reference to itself in a field named like an Android Context, which it is not. The wanted outcome is consistent, correctly spelled names across the wrappers, with the getter exposed as getDelayMinutes. Behaviour must not change: same values, same callbacks, same arguments.

Today ArkyServiceWrapper stores the micro-switch bit in mMicroSwith. parserCmd fills it from bit 0x08 of rawValue[9], shifted down by 3. isMicroSwitchON reads it back and resetMicroSwitch clears it. The delay is exposed as getmDelayMinutes. A protected method, getNotificaiontCharacteric, reports whether mNotifyCharacteristic is non-null. The wrapper also holds mContext, assigned to this in the constructor and passed to every mServiceUiCallback call: uiTargetImgInfo, uiFlashWrite, uiGotFirstNotification, uiGotNotification, uiFailedWrite and uiDeviceStateChange. PlugServiceWrapper, ApexServiceWrapper and KingtronicServiceWrapper follow the same self-reference pattern, and Plug has the same getmDelayMinutes getter.

Nothing here is functionally broken. The problem is readability and misdirection. On Android, a field called mContext strongly suggests an android.content.Context. A reader could think the callbacks receive an Activity or Service context when they actually get the wrapper itself. The typos make the fields and methods hard to search for. The "getm" prefix on a public getter is odd API that every caller has to copy. Fixing these together keeps the wrappers consistent, so a later reader does not find one spelling in one class and another elsewhere.

I keep a self-referencing field rather than dropping it and passing this. In onConnectionStateChange-style code the callbacks fire from inside an anonymous Runnable handed to mExec. There, a bare this would mean the Runnable, and each site would need ArkyServiceWrapper.this or the matching outer-class form. That change is larger and easier to get wrong for no behavioural gain. Renaming the field to mSelf keeps every call site one token different and makes its meaning plain. The existing doc comments ("This wrapper, passed to the UI callbacks") already describe exactly that.

The renames ripple outward. getDelayMinutes is public, so every caller of getmDelayMinutes, probably in activities or fragments that show the delay, has to move to the new name, or the build breaks. getNotificationCharacteristic is protected, so I need to check whether BleServiceWrapper or another subclass declares a method under the old spelling. If one wrapper overrides it without @Override, renaming only some of them silently breaks dispatch instead of failing to compile. That is the edge case I most want to rule out. I also have to make sure I catch every use of the field and method names in the other wrappers and their callers.

The bit arithmetic, the null check and the callback ordering stay exactly as they are. In parserCmd the first notification still goes to uiGotFirstNotification when mStatusReady is false, and later ones go to uiGotNotification. The state-change Runnable still clears mStatusReady, and where it already does, mNotifyCharacteristic, in the same branches. Only identifiers change. I leave the existing comments about thread pools and delay parsing in the other wrappers alone.

Testing is mostly about proving nothing moved. A clean compile across all wrappers and their callers is the first check. A unit test should feed parserCmd a notification with bit 0x08 of byte 9 set and assert isMicroSwitchON is true. After resetMicroSwitch it should be false. getDelayMinutes should return the stored delay value, and a mock callback should receive the same wrapper instance that was constructed. That pins down that the self reference still points at the wrapper and not at anything else.